The call-event observers in VideoCallNotificationManager still reach LiveDataSocket through Java-style getter calls such as getCallRespond() and getChatReady(). LiveDataSocket's Kotlin-facing surface is being changed to expose these streams as properties, so the getter calls no longer fit it. This call site needs to follow the new access style while behaving exactly as before.

Today observeCallEvents subscribes the activity to four LiveDataSocket streams through getter calls. Call responses go to onCallFeedback, cancellations to onCallError, chat-over events to onChatOver, and chat-ready events to onCallAcceptedAction. onCallAcceptedAction clears the chat-ready stream after handling an event, and onChatOver clears the chat-over stream before it stops the call. LiveDataSocket is probably moving to plain properties, such as a Kotlin object with vals or a @JvmStatic-style accessor change. If so, the getX() forms may stop resolving, or they may survive only as awkward Java interop. The fix here is to read callRespond, callCancel, chatOver and chatReady as properties.

I am keeping everything else as it is: the lambdas, the lifecycle owner (activity) and the clear() calls in both handlers. Only the way each stream is reached changes. I still need to look at the other users of LiveDataSocket, especially any Java callers, which may still need getters. I should also confirm that each property returns the same long-lived instance, not a new LiveData on each access. Otherwise clear() would act on a different object than the one being observed. A test should check that a posted chatReady event starts the call activity once and is cleared, and that a chatOver event stops the call.